Several screens and the BLE service each repeat the same inline Android version check with RECEIVER_NOT_EXPORTED when registering broadcast receivers. DeviceStore also opens the OTA preferences file by name instead of through OtaUpdater. I want receiver registration in one place and OTA preferences accessed only through OtaUpdater, so these details cannot drift apart.

Right now PREFS_NAME in OtaUpdater is public while getPrefs is private. So DeviceStore.saveOtaPath reaches in and calls getSharedPreferences with OtaUpdater.PREFS_NAME and MODE_PRIVATE itself, which duplicates how the file is opened. I'll flip the visibility: getPrefs becomes public, PREFS_NAME becomes private, and saveOtaPath goes through getPrefs. Making PREFS_NAME private means any other caller still using it won't compile, which is what I want because the compiler will find them for me. PATH_KEY stays public because DeviceStore still writes that key. The stored key and file name don't change, so data already saved stays readable.

The receiver cleanup is the same kind of fix. Each call site does "if SDK_INT >= 33 pass RECEIVER_NOT_EXPORTED else plain registerReceiver". I'll replace that with a single CommonUtils.registerReceiver(context, receiver, filter) and drop the now-unused Build imports. I'll add a CommonUtils import where a file lacks one. The helper must keep the same 33 threshold and the not-exported flag. A test should check the flag is passed at API 33+, not passed below it, and that saveOtaPath writes to the same preferences getPrefs returns.